The Javadoc comments in the virtual server tests start with tags such as "J47:" and "J21:". Someone reading a comment cannot tell what these codes refer to, and they add nothing to the description of what the test checks. The class comment and each test's comment should say plainly what is being verified, with no unexplained prefix. The same cleanup probably applies to other test files, so that test documentation reads the same way everywhere.

Right now the class-level Javadoc of VirtualServerTest and the comments on instanceRefreshAndBackup, deletedInstancesLeaveTheTree and aRefusedRefreshClosesItsProgressDialog each begin with a code, "J47:" or "J21:". Nothing in the file says what these codes mean. A reader either guesses or ignores them, and they can easily go stale as tests move around. The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first word that remains. "virtual server instances..." becomes "Virtual server instances...", and the test descriptions start with "New instance", "Two instances" and "Refresh Datacenters".

I leave the wording itself alone, including the second line of the class comment. That keeps the change purely editorial and easy to review. I considered replacing the codes with a longer explanation, but the descriptions already carry the meaning, so removal is enough. No annotations, timeouts or test bodies change, so behaviour and results should stay exactly as they are. Other test classes probably use the same prefixes, and I still need to look at them so the cleanup is consistent. There is nothing new to test. The existing tests just need to compile and run unchanged.